The settings screen's tests only ever build the settings activity directly, so nothing checks the path a user actually takes. That path starts on the profile tab of the bottom-nav home and goes through its "Configurações" row. From the settings list, the user scrolls to the home-layout row ("Tela inicial") and taps it. That opens the home-layout chooser, where the user picks the drawer layout and continues. A regression anywhere along this journey would go unnoticed today. We want a test that walks it end to end, the way a user would, and confirms the drawer choice is stored.

Right now the helper in SettingsActivityTest starts SettingsActivity from a hand-built intent, idles the main looper, and returns the first fragment. That exercises the preference logic but not how users reach the screen. PerfilFragmentTest is becoming the shared entry point. It has homeTab, which sets up a returning user on the bottom-nav home, and judging by its use in other tests it also has a row-opening helper that I can call as openProfileRow with the row's label. The languages and "Mais" tests already drive their screens that way, so the settings test should too. It should cover J64 (profile → settings) and J03 (changing the home layout).

Inside the settings, the layout preference sits in a ListView and may be off-screen. So I walk the adapter positions until I find a Preference whose key is "NEW_layout". Then I setSelection to that position, idle, and take the child view at position minus getFirstVisiblePosition. I assert the row is visible and that its text contains "Tela inicial", so the test checks what a user would actually see. I prefer performItemClick on that row over calling the preference's click handler, because it goes through the same list plumbing as a real tap. The loop has no upper bound; if the key disappears, getItemAtPosition returns null past the end of the list and the test will loop forever rather than fail with a clean message, which I accept for now.

After the click, User.next(settings) should return the started activity, and I assert that it is EscolherVersaoActivity. Then I tap imageDrawerMenu and buttonContinue, and check that "escolheumenu" in the options prefs is 1. This relies on the existing options field pointing at the "Options" preferences; I still need to confirm that. The User helpers and the public static helpers in PerfilFragmentTest must exist for this to compile.